The field holding projectiles fired from the gun is named `entity`, and the local variable for a new shot is `e0`. Neither name says what it holds, so the launch handler and the hit handler are hard to read. Rename both so the code says it tracks gun shots, with no change in behaviour.

Today the listener keeps an `ArrayList<Entity>` called `entity`. When a player with ammo fires, the snowball from `launchProjectile` goes into a local `e0` and is added to that list. In the `ProjectileHitEvent` handler, `entity.remove(projectile)` decides whether to play the dust, cloud and villager effects. The logic is fine. The problem is that `entity` reads as one entity, not a list of tracked shots, and `e0` says nothing. Someone reading the hit handler has to trace back to find out what the list means. I'll rename the field to `shots` and the local to `shot`, which matches the existing comment about tracking shots fired from the gun.

This is a pure rename. The list stays private, the type stays the same, and add/remove still happen at the same points, so nothing outside the class should need touching. Still, I'll grep for the old field name in case reflection or a subclass uses it. A test should confirm that a shot fired with ammo triggers the effects on hit, and that an untracked snowball does not.